Icon backgrounds in plan and task dialogs and share screens call RoundView.setStroke with a bare 0 as the stroke colour. That reads like a magic number, and the "no visible stroke" intent is unclear. The calls should state that intent plainly, consistently across every screen.

In EditPlanDialog the demo icon's RoundView gets setStroke(0, 0) before mPlan.showIcon draws into it. The first argument is a colour int, and 0 happens to equal fully transparent black, so the stroke is already invisible. Nothing on screen is broken; the literal just hides what it means. The same pattern shows up in PlanIconDialog, ViewTaskDialog, ViewPlanDialog, CheckInDialog and the two share activities, some with 0 and some with 0.0f as the width. I'll fix them together so they stay uniform.

I'll use android.graphics.Color.TRANSPARENT instead of a new local constant or an extra RoundView method, because it is the standard name and carries the exact same value, so behaviour is unchanged. That means adding the Color import to each file. The width argument stays as it is. A test only needs to pin down that the demo icon still renders with no visible stroke.